The response beans decide whether the server call succeeded by comparing errorCode against a bare 0. This income-detail bean and many others each repeat that literal. In the income bean, the loop variables are also named IncomeItem, which shadows the class name and reads confusingly. The check for success should have one shared, named meaning across all response beans, so that readers know what 0 stands for and it stays consistent. The odd local names should also be fixed. Parsing behaviour must not change.

Right now IncomeDetailResponseBean creates both incomeItems and incomeByCatelogItems unconditionally. It fills them only when errorCode equals the literal 0. The same literal shows up across the sibling beans: YearMonthResponseBean, UpFileTokenBean, LoginResponseBean, OrderDetailResponseBean and more. Each one encodes "success" on its own. I want every one of them to compare against a single named success code on the networking side, ServiceNet2, where the service's result codes probably belong. The other choice is to put a helper on ServerResponseBaseBean. But that is a wider change to the base class, and a plain constant lets each bean keep its current structure.

The constant has to hold 0, or behaviour shifts everywhere. I need to confirm its value where it is defined. The beans sit in the Bean package and will import it from Biz. I should check that this adds no circular initialization trouble, which is unlikely for a static final int. While I'm in the income bean, I'll rename the loop locals to incomeItem and incomeByCatelogItem. The first loop's variable is currently named IncomeItem, the same as its class. The second loop reuses that same name for an IncomeByCatelogItem, which is misleading.

Nothing else in the parsing should move. Both lists are still created regardless of the code. list_income and list_total are still read through jsonObj.get, so a missing key still fails the parse. Rows whose parseJsonItem returns false are still dropped. In TakeOrderResponseBean, the literal 2 passed to OrderItemBean likewise becomes the named mode constant, assuming ITEM_MODE_ORDER equals 2. A test should cover a few cases. With errorCode 0, both lists fill and unparseable rows are skipped. With a non-zero code, the lists exist but stay empty. With errorCode 0 and list_total absent, the parse fails.